The incoming video-conference fragment reads the activity-embedding split flag through a lazy holder built from opaque helper types (wua, wub, xbo). Other classes are moving to the standard Kotlin lazy types. This one should do the same, so the code is readable and consistent.

Today the splitEnabled field in TeleVideoConfIncomingFragmentV3 is a wua<Boolean>. It is built by wub.a around an anonymous xbo whose invoke returns ConferenceFeatureFlags.isEnableActivityEmbeddingSplit(). The field comment says both onStart and onStop read it through getValue. That way the bind and the unbind of the split button always see the same flag value. The names wua, wub and xbo say nothing about what they do. Their shape clearly matches Kotlin's Lazy, LazyKt.lazy and Function0. KeyboardFrameLayout and TeleChatFragment are getting the same substitution, so doing it here keeps the conference code uniform.

I will swap the three imports and retype the field as Lazy<Boolean> built with LazyKt.lazy over an anonymous Function0. The invoke body stays as it is. Because the field stays final and is still read via getValue, the once-only evaluation that keeps onStart and onStop consistent should be preserved. That assumes Kotlin's default synchronized lazy behaves like the old helper, which I should confirm. Function0 is used raw here, so invoke keeps returning Object. I still need to check that nothing else in the file refers to the old types. A test should check that flipping the feature flag between onStart and onStop does not change which path the unbind takes.